The adapter overrides in the download list code still use placeholder parameter names like obj, i and list for the bound item, the adapter position and the payload list. This makes the partial-update logic hard to follow, because "list" sits next to real item lists. The parameters should have names that say what they hold, so maintainers can read and review the binding paths with confidence, and behaviour should stay the same.

In DownloadItemAdapter, onBindData takes (viewBinding, obj, i) and casts obj to DownloadFile. onBindViewHolder takes (viewHolder, i, list). An empty list means a full bind through super. Otherwise it fetches getItem(i) and calls bindFile to refresh only the status views, falling back to super when the binding is not a DownloadProgressItemBinding or the item is null. The logic is fine, but "list" is really the RecyclerView payloads and "i" is the position, and that gets confusing next to adapters like DownloadListAdapter where the item itself is a List. I am renaming them to data, position and payloads. That matches RecyclerView's own naming and keeps the adapters consistent with each other, where the same rename goes into DownloadListAdapter, the other SingleTypeAdapter subclasses, ChannelAdapter and DownloadClickListener.

This is a rename only. No condition, cast or call order changes, so the empty-payload full bind, the partial-bind branch and both fallbacks behave exactly as before. I have to update every use in each body so nothing keeps pointing at an old name. The override signatures keep the same types, so @Override still holds. A test can pin down that an empty payload triggers a full bind, and that a non-empty payload on a DownloadProgressItemBinding with a non-null item only refreshes status, leaving the image and title untouched.